The hot hotels list has three problems. Opening a hotel or a tour from the list rewrites the shared search parameters, so later searches and chat carry that tour's adults and children. When a new result list goes past both ends of the stored available price range, only the maximum widens and the minimum stays stale. The fragment's timer can also keep running after the view is gone. Opening a result should leave the shared search untouched, the price range should follow the data on both sides, and nothing should fire against a destroyed view.

Both navigation paths, onHotelTagClick and the tour-click handler further down, fill the intent with the same kind of block. It calls viewModel.searchParams?.apply, sets adultsAmount from tourModel.touristAdult when that is present, fills childrenAges with one zero per tourModel.touristChild when the list is null, and then puts viewModel.searchParams itself into "key_tour_search_params". The comments even say the change is made in place and persists for later searches and chat. The cause is plain. The object the screen uses for its own searching gets rewritten with the values of whatever tour was tapped last, and a second tap on a tour with a different party size starts from the first tour's values.

My fix is to build the extra from viewModel.searchParams?.copy()?.apply with the same two assignments, so only the copy gets the tour's adults and children. I could reset the fields after the activity returns instead, but that is fragile and leaves the shared object wrong until then. The copy is probably a data-class copy and therefore shallow, so it shares the childrenAges reference. That is fine here because the code only assigns a new list when the field is null and never changes an existing list. The rules for what gets sent stay the same: adults fall back to the existing value and children ages are filled only when empty. I also reword both comments so they describe a copy.

In the price range update, the max check comes first and the min check sits in an else-if, so when a list is both cheaper and more expensive than the stored range, only maxPrice grows on that call. I am splitting these into two independent ifs. The second check reads viewModel.filterAvailablePrice again after the first may have replaced it, so it keeps the newly widened max when it lowers the min. The fallbacks stay as they are: 100_000_000 for a missing max and 0 for a missing min. The range still only ever widens, and the first-time branch that sets FilterPriceModel(minPrice, maxPrice) is untouched.

The fragment keeps a nullable timer and never cancels it when the view goes away. I am adding onDestroyView to cancel it, set it to null, and then call super. Setting it to null matters because code elsewhere probably checks timer before starting a new one, and a cancelled but non-null reference could confuse that. Whatever restarts the timer when a new view is created still needs a look, to be sure it handles a null timer.

Tests should pin down several things. After a hotel or tour click, viewModel.searchParams keeps its original adultsAmount and childrenAges, while the intent extra holds the tour's adults and a list of zeros sized to touristChild. With a stored range and a new list that goes past both bounds, both minPrice and maxPrice widen in one update. A list inside the stored range leaves it unchanged. Destroying the view leaves the timer null.